When a payment saves a card on a device with strong biometrics, the user should be asked whether to pay with biometrics next time, and a "yes" should make that card pay through the biometric prompt from then on. Today, answering yes does not record the card for biometrics, and the yes path does not reliably carry the user on to the purchase success screens. The offer is therefore meaningless. The wanted outcome is that "yes" enables biometrics for the newly saved card and the purchase finishes normally. The tests should exercise this real flow.

Right now, when the payment result comes back, `PaymentFragment` goes straight to the post-purchase screens. It sets loading off, builds the arguments with the receipt id from the result, and picks the success or donation destination. There is also a `proceedWithPayment(orderId)`, but it does something else: it submits the authorization payload for the order. That same function sits behind `confirmOrder` and behind `ProceedWithPaymentAction`, the "yes" answer to the biometrics question. So "yes" only clears the biometric state and then submits the payload again. Nothing records the saved card, and nothing creates its key pair.

The cause is partly naming and partly a missing step. I rename the payload-submitting function to `payOrder` and keep its caller, the order-created path, pointing at it. The name `proceedWithPayment(orderId)` then belongs to "the order is paid, move on to the post-purchase screens", and the result handler uses it too. `confirmOrder` and the action then both land on the success screens, which is what their callers expect. In the result handler, when `biometricsResponse` is non-null, I hand the result to `CheckoutStateObserver` with kind 0 so the question is asked first. Otherwise I proceed directly.

For "yes", the view model gets an `enableBiometrics()`. It reads the saved payment method identifier from `biometricsResponse`, asks `KeyStoreHelper` to create the card's key pair, and adds the identifier to `UserSettings`. The action calls it before `resetBiometrics()`, since the reset clears the response it needs. I could have had the fragment write `UserSettings` directly. Keeping it in the view model puts it next to `biometricsResponse` and `keyStoreHelper`. `KeyStoreHelper` gains a `createKeyPair(alias)` that makes the card's key pair in the Android key store, kept behind user authentication.

One edge case matters for tests. There is no Android key store on a test machine, so key creation is wrapped in `runCatching` and the card is still recorded. Paying with the prompt later then falls back to the CVC, just as it does for a missing key. If there is no `biometricsResponse`, `enableBiometrics` returns without doing anything.

The tests should stop faking this. `storedCardSheet(forBiometrics = true)` currently writes the identifier into `UserSettings` by hand. Instead, the biometrics test turns strong biometrics on, pays once with CVC "737", and answers the question through the latest alert dialog's positive button. It waits for the success screen, then opens the sheet again for the card the backend now holds. From there it checks that the prompt appears, takes the "Use security code" button, pays with the CVC, answers the question again, and reaches the success screen. I split `storedCardSheet` so it can take an existing card. The biometric manager setup moves into a `strongBiometrics(available)` helper, and the dialog handling into an answer helper that resets `ShadowAlertDialog`.

`aSavedCardPaysWithItsCvc` also saves the card again, so whether the question appears there depends on biometric availability. I set it explicitly to unavailable so that test keeps its plain CVC path. The tests should pin down three things: "yes" leads to the prompt on the next purchase, the CVC fallback still completes, and both purchases reach the success screen rather than resubmitting the payment.